The authoring service's foreground notification is built through unclear one-letter builder calls that do not read as the public NotificationCompat.Builder API and probably do not compile against it. The service should build an ongoing "Adobe Target Authoring" / "Authoring In Progress" notification with readable, supported calls. Its log tag should also resolve unambiguously.

`createForegroundNotification` creates a `NotificationCompat.Builder` with the `tag` channel id. It then calls `B(true)`, `t(...)`, `s(...)` and `c()`. Those names are unclear. From the arguments they have to mean ongoing, content title, content text and build, so I'll switch to `setOngoing`, `setContentTitle`, `setContentText` and `build`. The channel id and the strings stay as they are. The comment still holds that `onStartCommand` registers the channel with the same id first. Other files are getting similar cleanups, such as the JSON provider renames, so this fits with those.

For logging, the class uses a static import of `TargetConstants.TAG`. `Service` has its own `TAG`, which is private. I'd rather not rely on how the compiler resolves an imported name next to a superclass field. So I'll declare a private static final `TAG` in the class that takes its value from `TargetConstants.TAG`, and drop the import. A test should check that the built notification is ongoing, carries the expected title and text, and uses the `tag` channel.